Every time the chat list loads, which happens when the fragment is created and again in onResume, a new listener is attached to the conversation query, and none is ever detached. After a few resumes, one change to a conversation refreshes the list several times, and listeners keep running after the view is gone. Only one listener should follow the list, so that a change refreshes the views once.

Today ChatFragment's loadChats builds the chatList query ordered by timestamp, makes a new adapter and ChatChildListener, and registers that listener on the query. The comment there admits it: each call registers a new listener. The fragment calls loadChats on creation and again in onResume, so the listeners pile up, and each one probably drives its own refresh when a row changes. I'll keep the query and the listener in fields. At the start of loadChats, if there is an earlier listener, I'll remove it from its query before registering the new one. I'll also remove it in onDestroyView, since onCreateView adds it back. I prefer this to registering once and skipping later calls, because each call still builds a fresh adapter that needs a live listener. The null check handles the first call.

In ChatJobsTest I'll register an AdapterDataObserver on chat.adapter after the list has loaded and resumed. Then I'll change lastMessage on the row and assert that onChanged fires exactly once, along with the existing check on the text.